The previous-leave search screen builds its default search window on load (30 days back to 60 days ahead) but keeps it only as formatted text. The to-date field is named as a "default" while the from-date field is not, so the pair reads inconsistently. I'd like the window's end points held as real date values before they are formatted, and the to-date field named in step with its partner. The request sent on first load must keep exactly the same "leaveFrom" and "leaveTo" strings.

Today, when the activity sets up, it creates `sdf` with the "dd-MM-yyyy" pattern. It shifts one calendar back 30 days and another forward 60 days, and formats both straight into the strings `ls_previousMnthday` and `ls_defaultToDate`. When `onLoad` is true, the JSON request sends these strings as "leaveFrom" and "leaveTo". Otherwise it sends the user-chosen `ls_levfromdate` and `ls_levtodate`. Nothing keeps the `Date` behind either string, so any later logic that wants to compare or preset the range would have to parse the text back.

I'll take each calendar's time into a local `Date` (`fromDate`, `toDate`) and format from that, which needs the `java.util.Date` import. I'll also rename the field to `ls_toDate` so it reads as the counterpart of the from-date. At the moment the locals are only used for formatting, so nothing new depends on them. I'm keeping them as locals rather than new fields because nothing outside this setup code needs them yet. Promoting them later is easy if a date picker or validation wants them.

The rename has to reach every use of `ls_defaultToDate`. The `onLoad` branch of the request builder is the use I know of, but I still need to check the rest of the class for other reads, since a stale name would simply fail to compile. The window's arithmetic (`DAY_OF_MONTH` offsets of -30 and +60) and the formatter stay the same, so month and year rollover behave exactly as before. A test should pin down that the on-load request still carries "leaveFrom" equal to today minus 30 days and "leaveTo" equal to today plus 60 days, both in dd-MM-yyyy. It should also check that the non-load branch still sends the user-selected dates.